The button fields in MainActivity are named confusingly. The field called themeButton is the recording toggle: its image switches between record and pause. The field called recordButton is the menu button for play, ringtone and share on the finished recording. Anyone reading or testing the activity has to work this out from usage, and it is easy to update the wrong button. The names should say what each button does. Related comments and the activity tests should match. No behaviour, layout or image should change.

In onCreate, themeButton is looked up from R.id.btnTheme. Both places that start a MediaRecorder set its background to R.mipmap.pause, and both stop paths set it back to R.mipmap.rec. So it is the record/stop toggle in everything but name. The field named recordButton is looked up from R.id.button3 and disabled in onCreate. A recording start enables it. Its click listener registers it for a context menu. Then it either stops a playing recording and shows R.mipmap.play, or it opens the four-item menu. The playback method later swaps its image between play and pause. That button is really the actions menu for the recording, not a record control.

The cause is just naming. The name themeButton probably follows the btnTheme view id, and recordButton says nothing about the menu. I want recordButton to mean the control that records, and a new name, actionsButton, for the button3 menu. The behaviour stays the same. Each call site keeps its method: setEnabled, setBackgroundResource with the same mipmap, and registerForContextMenu. Only the button field changes, as the receiver or, for registerForContextMenu, the argument.

I could instead rename the view ids btnTheme and button3 so the Java names follow the layout. I will leave the ids alone. That would spread the change into layout resources, and the tests click R.id.button3 directly. Keeping the ids means the lookups still read findViewById(R.id.btnTheme) and findViewById(R.id.button3); only the field names change. The slight mismatch between the btnTheme id and the recordButton field is acceptable for a field-level rename.

The order of the rename matters because the two names swap. If I renamed themeButton to recordButton first, it would collide with the existing recordButton. So I first move every button3 use to actionsButton. That means the field, the lookup, setEnabled(false), the listener, the registerForContextMenu argument, the play and pause images in the listener and the playback method, and both setEnabled(true) calls in the two recording-start paths. Only then do I rename themeButton to recordButton. Missing either start path would leave one branch enabling the wrong button. The compiler would not catch that, because both names remain valid Button fields.

Several comments need updating too. One says the menu button is disabled in onCreate. The stopRecordingPlayer Javadoc speaks of resetting "the record button image". The onPause Javadoc mentions a "record-button tap" taking the stop path. All of these mean the actions button now. The comment about staying disabled "until RecordButton starts a recording" refers to the recording method, not the field, so it keeps its wording. The fields are public, so the test class refers to them, and other code outside this file probably does too and still needs a look.

The tests should keep asserting the same behaviour through the new names. After the first record tap, recordButton shows R.mipmap.pause and button3 is enabled. After the second tap, recordButton shows R.mipmap.rec. While the recording loops, actionsButton shows R.mipmap.pause, and after a tap to stop it shows R.mipmap.play. Choosing "Play Record" when playback cannot start leaves actionsButton on R.mipmap.play. The id-based clicks and picks on R.id.button3 stay unchanged, which also confirms that the lookups still point at the same views.